When the play parent screen is recreated, for example after a configuration change or process restoration, the child fragment placed in its container can fail to reattach, because the container view gets a different id each time. The container id should stay the same across view recreation and instance-state restore, so that nested playback fragments come back where they were.

Right now onCreateView builds a FrameLayout and calls View.generateViewId() every time the view is created. Child fragments are probably added to this layout by id through the child FragmentManager. On recreation the FragmentManager tries to re-add the restored child to its old container id. The new layout has a freshly generated id, so the lookup probably fails, and the child either goes missing or triggers a "No view found for id" crash. The same happens when the view is destroyed and rebuilt while the fragment instance stays alive, for example on the back stack.

I keep the id in a field, mContainerId, starting at View.NO_ID. In onCreateView I first reuse the field. If it is unset and there is a savedInstanceState, I read it back from the bundle, and I generate a new id only as a last resort. onSaveInstanceState writes the id out. I could use a fixed resource id instead, but then two instances in the same activity would clash, so a generated but stable id is better. A test should rotate the screen, or recreate the activity with the child present, and check that the child is reattached to a container with the same id.